The view models reach shared repositories through a mix of Java-style calls. Some use getRepository<T>(id) helpers, some call getRepositoryMap()[id], and some call repositoryMap.getRepository(id). In MaskSetupViewModel the Bluetooth and equipment lookups use the helper form, which no longer matches how the rest of the codebase reads the repository map. The lookups should use one consistent, Kotlin-idiomatic property style across view models. Behaviour must not change, including how mask setup steps load and reload.

Right now MaskSetupViewModel calls getRepository<EquipmentRepository>(SharedId.GET_EQUIPMENT) in init and reloadSteps to read maskSetupSteps. It calls getRepository<BluetoothDeviceRepository>(SharedId.BLUETOOTH) in enterStandby, releaseBluetooth and getDeviceStatus. The base view model and the repository map are probably moving to property syntax: getRepositoryMap() becomes repositoryMap, getRepository becomes get, and isAvailable() becomes a val. If so, these helper calls need to move with them. I'll switch each one to repositoryMap.get<T>(id). That keeps the typed generic lookup, so the call sites keep their non-null repository types and need no casts.

A plain indexer with an explicit cast, as VirtualCoachViewModel uses, would work too. I keep the typed get because it reads more directly. The steps logic stays as it is. steps is still null when the repository has no steps. Reloading a shorter list can still make it[index] throw. I'm not touching either behaviour here. The other view models that use the old names (SelectDeviceViewModel, VirtualCoachViewModel, OnboardingStartViewModel, TestDriveViewModel, ConnectConfirmationViewModel) have to change together, or the build breaks. A test should check that steps load from the equipment repository and that getDeviceStatus returns the Bluetooth repository's statusLiveData.